ChooseTextBinding and the sibling binding classes do not fit the androidx data binding library. They override methods with unclear short names (e0, k0, J, d, l) and call h0(). They tag the root with an id from res.BindingIds. One view id comes from a different R class, net.garrimex.R. As a result the framework's own entry points (setting variables, invalidating, executing, checking pending bindings) are probably never reached, and the text view may not be found. The bindings should override the library's real API and use ids that resolve against this app and the library, so that binding works at runtime.

Today ChooseTextBinding sets up a click-listener variable under id 45 in k0, marks bit 1 dirty, notifies 45 and then calls h0(). Its constructor tags the root with BindingIds.dataBinding and calls J(), which sets mDirtyFlags to 2 and calls h0() again. d() reads and clears the flags, and l() reports whether any flags are set. None of these names belong to ViewDataBinding's public contract as I know it, so the generated-style machinery around them doesn't line up with the library. The static id map also puts net.garrimex.R.id.text into slot 2, which is a different R class and may not match the id the layout actually uses.

I'll override the real names instead: onFieldChange, setVariable, requestRebind, invalidateAll, executeBindings and hasPendingBindings. I considered keeping the short names and adding forwarding methods in a base class. That would leave two vocabularies side by side and hide mistakes, so I'm renaming outright. onFieldChange's parameter order differs too. The library form is (int, Object, int), and the current e0 takes (int, int, Object), so I'm reordering the arguments rather than only renaming. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id the library itself looks up. The text id comes from com.parau.pro.videochat.R, so slot 2 resolves against the app's own ids.

The dirty-bit semantics stay the same. Full invalidation is 2, the listener bit is 1, and the comment about mask 3 now names executeBindings. The same treatment is needed across the other bindings: EmptyRegionBinding's content id, the R.ViewIds references in CallMatchBinding and CategoryIconBinding, and the ViewDataBinding.W calls that become mapBindings. ChooseTextBinding's public constructor still needs a look for the same mapping call.

A test should check a few things. Inflating the layout should give a binding whose root carries the library's dataBinding tag and whose text field is non-null. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(45, listener) should return true, and any other id should return false.